Each test area keeps its own copy of the write-parse-validate round trip. GLUE 2.0 tests use a package-private helper, the app tests have their own, and two test classes define private versions. The copies have drifted in how they report failures. One shared helper should be available to all test packages, and failures should name the errors and show the XML text.

This GLUE 2.0 test statically imports assertValid, errors and roundTrip from Glue2Xml. Glue2Xml is a package-private class in the glue2 test package, so cisprovider and internal.app cannot reach it. That is why GetServiceInfoTest and InternalWSApiTest each define their own private assertValid or roundTrip, and why AppXml carries another roundTrip. The copies differ. The GetServiceInfoTest version always prints an empty error list, because it builds the message from the list before validate() fills it. The InternalWSApiTest version prints the text of the invalid object.

I plan to move Glue2Xml up into the shared xmlbeans.pl.edu.icm.uvos package as a public XmlRoundTrip class. Its methods and its Parser interface become public. assertValid should also append xmlText(), so that the invalid object's text is still shown. The other option is a public class in each package, but that just repeats the duplication. In this file only the three static imports change. The other callers switch over, and their private copies go away. The roundTrip in AppXml probably needs to be checked and removed. A useful test feeds an invalid object to errors() and checks that the list is non-empty and agrees with validate().